The chat fragment's send method is called `sendMessage2`, and the collects screen's delete method is `deleteCollect2`. The numeric suffixes say nothing about what the methods do. This makes the code harder to read. Rename them to descriptive names and update every caller, with no change in behaviour.

In `EaseuiChatFragment`, `sendMessage2` attaches queue info when `userId` is non-null and non-empty, and otherwise falls back to a fixed default queue. Three places use it: the send button's click handler, the branch that sends a message with the `msgtype` attribute, and `EaseuiChatActivity.send_message`, which handles resend from the message list. The "2" suffix suggests a second variant, but I don't see a first one alongside it. I'll rename it to plain `sendMessage`. I should still check that the fragment or `BaseFragment` has no other `sendMessage` with an `EMMessage` parameter that would clash or become an override by accident. In `MyCollectsActivity`, `deleteCollect2` deletes by id, so `deleteCollectById` fits, and the confirm-delete popup listener is its caller.

This is a pure rename. Method bodies, the empty-input check and the queue fallback all stay as they are. The compiler will flag any caller I miss. A test should pin down that text sent from the button and resends from the activity both still carry the queue info for a non-empty `userId`. It should also check that deleting a collect still reloads the list from page 1 on status "1".